The general-jobs test suite covers the schedule and system-message flows, but three things a user does from the Mine tab have no coverage: opening my QR card (the code should carry my user number and name, and copying should put my number on the clipboard and close the card), inviting others (a share sheet with WeChat and QQ that ends in a success toast), and viewing my study record (a served page listing only my courses, shareable as a study record). Without tests, regressions in these screens go unnoticed.

The test class already logs in and shows the Mine tab through the mine() helper. It drives dialogs by grabbing ShadowDialog.getLatestDialog(), and pickLaterTime does exactly that to reach the date-time wheels. That assumption is fragile. Progress dialogs are probably shown and dismissed around network calls, so the "latest" dialog is not necessarily the one I care about. The QR card is loaded from the server, so it would run straight into this. I want a small helper that walks ShadowDialog.getShownDialogs() from the end and returns the last one of a given class, and fails with a clear message if none is found. pickLaterTime should use it with DateTimeDialog too, since it has the same exposure.

For the QR card I click layout_info_tran once the header's code icon is visible, then find the UserCodeDialog. Checking that some image appears is too weak. I want to prove the code encodes the right payload, so I decode the bitmap with zxing's QRCodeReader over an RGBLuminanceSource built from its pixels. Real pixels need Robolectric's native graphics mode, which is why that test gets @GraphicsMode(NATIVE). The image may arrive asynchronously, so I wait until the ImageView's drawable is a BitmapDrawable before reading it. The decoded text should contain "UserNumber":100001 and the name 陈明. The account label should read the str_number_app string followed by ":100001". Pressing copy should leave "100001" as the primary clip and dismiss the card.

The invite test clicks layout_invite_friends and waits for an AlertDialog. The share targets should be exactly 微信 then QQ, so order is checked as well as membership. Choosing the first target should end with the 分享成功 toast. I read the items through ShadowAlertDialog, in a shareTargets helper.

The study record opens a WebViewActivity. The title view should contain 学习记录, and the WebView's last loaded URL should point at the local test server. Merely checking the URL doesn't prove content, so I fetch the page myself with a tiny read helper, reading the stream as UTF-8. The page should name 陈明's record, include 失眠的中医调理 and the 共35分钟 total, and must not include 高血压合并糖尿病. That is probably another user's course, so its absence pins the filtering to the current user.

Sharing from the study record goes through the title's right image. I pick the second item, QQ, wait for the success toast, and then inspect the first "shares" record on ClinicServer. That record should carry ShareObject 学习记录 and ShareObjectID 100001. This confirms the client reports what was shared and whose record it was, not just that a toast appeared.

The rest is imports for the dialogs, clipboard, bitmap, zxing and the Robolectric annotations. I use fully qualified names for the few one-off java.util, java.io and Guava uses. The existing helpers, click, waitUntil, next, texts, titleView and lastToast, are reused as they are.